The generated Profile JSON adapter still asks Moshi for a boolean adapter under a channel-whitelisting qualifier. The Profile model no longer uses that qualifier, and InternalApi no longer defines it. The adapter has to look up the same lenient boolean qualifier the model now puts on profiles_protect, so profiles still parse.

Right now ProfileJsonAdapter builds booleanAdapter with setOf(InternalApi.ChannelWhitelistingQualifier()) for "isChannelWhitelistingEnabled". InternalApi now holds only DrmsQualifier, so that reference no longer compiles. The Profile data class marks isChannelWhitelistingEnabled, isPinEnabled and isPinRequired with the shared ForceBoolean qualifier from the moshi package. The fix is to request the boolean adapter with setOf(ForceBoolean()) and import it. StreamJsonAdapter already made the same swap for isPinProtected. Keeping a per-field qualifier in InternalApi would mean a separate adapter for each field, where one qualifier served by ForceBooleanAdapter covers them all.

Whether booleanAdapter also serves the two PIN fields still needs a look. If it does, they pick up the lenient behaviour too. The Moshi instance that builds this adapter must register ForceBooleanAdapter, or adapter creation probably fails with no boolean adapter for that qualifier. A test should parse a Profile whose profiles_protect comes in the non-boolean form the middleware probably sends, then write it back and compare.